The robot settings screen builds its detection config through a six-argument constructor full of nulls plus a bare 15, and asks for its default rule through a factory name the rest of the rule code no longer uses. It should stay consistent with the rule screens and keep producing exactly one default rule.

Right now `buildDetectConfig` creates a `RobotSchema.DetectConfig` by passing four nulls, 15 and another null positionally. It then sets the auto-speak, detect-enabled and threshold fields from `params`, or null when `params` is null. It adds a single rule from `Rule.CREATOR.createDefault()` with the params' algos. The rule factory is being renamed to `createDefaultRule()`, and `RuleActivity` and the `RuleFragment` constructor already switch to it, so this call site has to follow or it will not compile. While I'm here I'd rather use the no-argument `DetectConfig` constructor than keep the magic 15 and the null padding.

The risk is that 15. I still need to check whether the no-arg constructor gives that fifth field the same default. If it doesn't, the built config changes silently. A test should pin down that a null `params` still gives null fields and exactly one rule with null algos, that non-null params carry their algos through, and what value ends up in the fifth field.